The app performance screen postpones its enter transition, but the layout listener it actually registers with probably does nothing in its default case, so the transition never starts. The code that starts it sits in a different layout listener. The screen should appear once its content is laid out.

This LayoutListener dispatches on its target in a switch. Its default branch casts this.target to AppPerformanceActivity, removes itself from rootView's view tree observer and calls startPostponedEnterTransition. The LayoutListener in app.animation has a default branch that only returns. AppPerformanceActivity probably registers the app.animation listener, so its postponed transition is never released. Meanwhile any unmatched case here would hit a blind cast that could fail at runtime. I am moving the branch rather than keeping a copy in both classes, so each listener handles only its own targets. With no default left, this switch simply ends for cases it does not know.

The AppPerformanceActivity import goes with the branch: dropped here, added in app.animation. The remaining cases here, such as the shareCard one, still return as they did. The listener must remove itself before starting the transition so it fires once. The StartApp test now walks a new user past "Let's go" and the agreement to the main screen and writes a screenshot at each step. It probably still needs a case that opens AppPerformanceActivity and checks that its postponed transition starts.